The subscription UI classes spell out RxJava types by their full package names (rx.Emitter, rx.Observable, rx.functions.Action1 and so on) at every use. That makes signatures long and hard to scan, and it breaks with the project's usual style. The wanted outcome is that these types are referred to by simple names, with no change in behaviour.

Right now SubscriptionChoiceHandler stores the emitter as rx.Emitter and writes that full name in its field, its private constructor and the static create factory. SubscriptionActivity, InventoryQuery, SubscriptionCompleteHandler and SubscriptionErrorHandlerFactory follow the same pattern with Observable, Schedulers, AndroidSchedulers, Action0 and Action1. There is no functional problem. The cost is readability, and it adds up across the package. The fix is an ordinary import of rx.Emitter plus the short name at each use. I don't want a wildcard import of rx.*, because naming each class keeps the dependencies visible. I'll also leave the raw Emitter type in the handler as it is, since changing the generics is a separate question from naming.

I need to make sure no short name clashes with another import already in these files, for example a local Observable or Action1. If there were a clash, the short name would silently bind to the other type or fail to compile. The neighbouring files in the package that use rx types probably need the same treatment. Behaviour doesn't change, so a clean compile is the real check. The existing subscription flow tests should still pass, with an inventory failure reaching onError through handleChoice.